Spirit copies MultiNode's whole drawing path for the single-texture case: shader setup, buffer growth and draw call. Two copies of the same GL code drift apart and double the maintenance work. Spirit should reuse MultiNode's batching and draw exactly as it does today.

Right now Spirit has its own shader program, handles, vertex and texture-coordinate buffers, capacity growth and drawSelf. It reaches into MultiNode only through the package-visible static helpers loadTexture and createTexCoorBuffer. MultiNode already batches many quads, so Spirit is really the one-texture case of it. I am making Spirit extend MultiNode, call super(initSpiritCount), and register its single resource with initTextures. Keeping a thin wrapper that delegates would still leave two classes doing the same work.

Once Spirit no longer calls the two helpers, nothing needs them at package level. I am making loadTexture and createTexCoorBuffer private so the batching internals stay inside MultiNode. Before that, I have to search the rest of the package for other callers, because anything still using them would stop compiling. Spirit's existing callers rely on getVertexArray, refreshVertexBuffer and drawSelf, so MultiNode probably has to offer the same public methods. Single-texture drawing also has to keep matching what Spirit did. It bound unit 0 and used the texture coordinates from createTexCoorBuffer, and Spirit's class note says a single texture gets index 0 and vertex z set to 1. A test should draw a one-texture sprite batch before and after. It should also grow the batch past its initial capacity and check that the vertex count and texture coordinates are still correct.